The ad manager identifies ad types with bare integers. It passes 2 for the bottom banner when it sets up the banner, and 3 and 4 for interstitial and rewarded video when it tracks views and clicks. The same numbers are hard-coded in other Java files, such as the JNI bridge and the ad SDK manager. This makes the code hard to read, and a mismatch between files is easy to miss. The ad manager should use the shared named ad-type values so that its meaning is explicit and stays consistent with the rest of the app.

Right now `initData` calls `initBanner(2, ...)`. The interstitial success callback calls `trackEventAdView(3)` and the rewarded-video callback calls `trackEventAdView(4)`. `playInterstitialAd` and `playVideo` call `trackEventAdClick` with 3 and 4. These numbers have to agree with what the JNI layer uses to dispatch ads and what `TTAdSdkManager` switches on in `getLoadStatus` and `tryLoadAd`. There, 1 and 2 are the top and bottom banners, 3 is the interstitial and 4 is the rewarded video. Nothing enforces that agreement. It rests only on comments and habit.

I am moving all of these onto the shared constants class `AppMacros` in `com.alranix.common`, using `AT_Banner_Bottom`, `AT_Interstitial` and `AT_RewardVideo`, and importing it here. I prefer this to a local enum or private constants in this file. The values cross the JNI boundary as ints and feed `switch` statements elsewhere, so they have to stay compile-time int constants that every file can share. The same pass also replaces the literals in `JniService`, `TTAdSdkManager` and `DeviceUtil`, so the whole codebase moves to one vocabulary at once.

This should change no behaviour. The constants must equal 2, 3 and 4 in that order, and `AT_Banner_Top` must equal 1, or analytics events and banner placement would silently shift. The placement IDs and callbacks stay as they are. A test worth having checks the constant values directly, and checks that a click on an interstitial reports the same type number as before.